Title bars across the view models are built with raw numbers, 0 and 8, for visibility. A reader has to remember that these mean visible and gone. Some call sites already use View.GONE while others still pass a literal. The constructor calls should read clearly and consistently, with no change to behaviour.

In PhoneLoginViewModel.initialize, the TitleBarVo is built with 0 as the first argument and 8 as the third. In Android, 0 is View.VISIBLE and 8 is View.GONE, so the back icon shows and the second slot is hidden. The meaning is hidden behind magic numbers. Sibling view models such as OrderDetailViewModel already mix a literal 0 with View.GONE, and that inconsistency makes the constructor easy to misuse.

I am replacing the literals with View.VISIBLE and View.GONE rather than adding project-level constants or changing TitleBarVo's signature. The framework constants are the true values. They keep the constructor contract intact and need no new API. The numeric values stay the same, so rendering does not change. The same substitution goes into every other view model that builds a TitleBarVo. Files that lack it need an import of android.view.View, and I still need to check whether this file already imports it. A test only needs to confirm that the title bar's visibility fields still equal 0 and 8.